ValriNixNode is declared against unclearly named types, h9.f_2 for its base class and i9.b_2 for its build parameters. Readers cannot tell that this is a RIBs Node taking BuildParams. It should name the real library types, matching its builder, interactor and the BookingCode screen, without changing behaviour.

Right now ValriNixNode extends h9.f_2 typed on VerificationCodeComponent. Its constructor takes an i9.b_2, a view factory, a ValriNixRouter and a ValriNixInteractor. It forwards them to the super constructor with null, 16, null for the omitted default argument, then null-checks buildParams and every other argument except viewFactory. Nothing about those names says what they are. ValriNixBuilder, ValriNixInteractor, BookingCodeNode and BookingCodeBuilder are moving to com.badoo.ribs.core.Node, com.badoo.ribs.core.builder.BuildParams and related types in the same pass. If this node kept the old names, it would no longer line up with the builder's a method, which returns com.badoo.ribs.core.Node and hands the node a BuildParams.

I'll use fully qualified names rather than imports. That matches how the companion files are written and avoids clashing with any existing import. Only the type names change. The super call, the defaults mask and the null-checks stay exactly as they are, so runtime behaviour is identical. The other files that still use the old short names need a look too. A test should check that ValriNixBuilder.a yields a ValriNixNode usable as a Node, and that a null buildParams is still rejected.